In the suggested places list, a row that shows no distance hides its distance label. Once that row view is reused for a place that does have a distance, the distance stays hidden. Every row with a distance should show it, however the views get recycled. This file also needs to build again.

In bindSuggestedPlace, when the StopInfo has a sequence, I format it with formatDistance and write it into distanceView. When there is no sequence, the else branch marks distanceView INVISIBLE so the row keeps its space and rows stay aligned. The branch that has a distance never sets visibility back. A RecyclerView holder that was once bound to a place without a distance therefore keeps an invisible label after it is rebound to one with a distance. The fix is to set distanceView to VISIBLE in the distance branch. I keep INVISIBLE rather than GONE in the other branch because of the alignment note.

The name, address and sequence reads also need to change. Property syntax on StopInfo probably no longer resolves, so I call getName(), getAddress() and getSequence() explicitly. StartingViewHolder, DestinationViewHolder and RouteOverlay get the same kind of accessor update. A test should bind one holder to a place without a sequence and then to one with a sequence, and check that the label is visible and shows the formatted text. It should also check that a place without a sequence leaves the label INVISIBLE.